The full-screen picture viewer opened from a goods detail page is not trustworthy when loading goes wrong or an image is very large. If one picture in the list fails to download, its page should stay empty; today it can end up showing a different picture from the list, so the buyer sees the wrong photo for that slot. Very tall product images also need to be loaded scaled down, to a fifth of their size for a 300 by 2000 picture, rather than at full resolution, so that long detail images do not strain memory. Both behaviours need tests.

The viewer is built from a comma-separated "photoList" extra. It probably downloads each picture in the background and sets up the ViewPager adapter once the downloads finish. When a download fails, the per-page bitmap is probably left holding whatever was decoded last rather than being cleared, so the failed slot shows a neighbour's picture. Decoding probably happens at full size with no sampling, so a 300 by 2000 image arrives as a full bitmap. I still need to read the loading loop to confirm both points. The fix is to give each page its own result, empty on failure, and to choose a sample size from the decoded bounds before the real decode.

To test this without reaching into views, the activity needs to expose its loaded pictures per index, as a `bitmaps` list readable from the test package. I add a helper, bigPictures, that builds the activity with a given list and waits until the pager has an adapter, which is the sign that loading is over. The failure test keeps the stub's normal image route for "img/a.png" and throws an IOException for any path ending in "gone.png", which the stub serves as an error. Index 0 must hold a bitmap and index 1 must be null. The order matters: the good picture comes first, so reusing it in the failed slot would be caught.

For the size test I write a real 300 by 2000 PNG with ImageIO and serve it for every image request. The result must be exactly 60 by 400. That means a sample size of 5, so the sampling rule must reach 5 for this shape and not stop at a power of two. An edge to watch is a failed bounds decode. It should leave the slot empty, the same as a failed download, and not crash.